In the OSS image manager, the composite that holds per-image upload requests is a mutable field, and every teardown path guards it with a null check it can never need. This is noise that invites mistakes. The field should be fixed once and cleared directly.

Right now `uploadDisposable` is a non-final `CompositeDisposable` created at declaration. Both `release()` and `clearCache()` test it for null before calling `clear()`. In the lines I have, nothing reassigns it or sets it to null; it is only cleared. Clearing a composite keeps it usable for the next run's uploads, while disposing it would not. So the null checks are dead code, and leaving the field non-final invites someone to null it out later. I'll make it `final` and call `clear()` unconditionally in both places. I'm not doing the same to `processDisposable` and the other single disposables. They really are nulled and reassigned, so their guards stay.

One thing still needs checking. If any other code in this class assigns `uploadDisposable`, `final` will make it fail to compile, and that is how I'd find it. A test should pin that `release()` and then `clearCache()` can run on a fresh instance without throwing. It should also check that an upload started after `clearCache()` is tracked and cancelled again by a later `release()`.